The money-transfer submit step builds the service-charge URL from the selected channel by reading a field the channel model no longer exposes under that name. So the fee lookup for a transfer does not work. The submit flow should once again request the service charge for the chosen channel name and the entered amount.

In TransferSubmitListener, the click handler trims the amount from etAmount. It then appends the channel name to ApiUrls.serviceChargeUrl, with whitespace encoded as %20, adds "/" and the amount, and sends the request with method 0 to ServiceChargeCallback. The channel's name is read through `fragment.channel.name`. The sender-registration listener now passes `fragment.channel.channelName`, so the channel model probably calls this field `channelName`. The `name` reference here is probably stale and needs to follow it.

The fix is narrow: read `channelName` and keep the same `replaceAll("\\s", "%20")` encoding and URL shape. The fragment's `tag` and `context` used in this listener may also have been renamed, since other listeners moved to `logTag` and `mContext`. That still needs a look. A test should confirm that a channel name with spaces and an amount such as "100" produce serviceChargeUrl + "Some%20Bank/100".